The note widget's add-meeting button keeps opening the meeting editor on the day the widget was first drawn. After the widget redraws on a later day, tapping it should open the editor on that later day, so meetings aren't filed under a stale date.

On each redraw, the widget builds addMeetingAction_intent with extras such as catId and isWidgetAdd, and probably the date the editor opens on. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras don't count when the system matches PendingIntents. So once one exists for the same component and request code, flags 0 hands back that old token with its original extras. The new extras are silently dropped, and the button keeps the first day's date.

Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the latest ones, which is what I want. FLAG_CANCEL_CURRENT would also refresh them, but it would invalidate the token the widget's views already hold. Varying the request code would pile up stale tokens. The alarm intent built next to it, and any other PendingIntent here created with flags 0, may have the same problem and still needs a look. A test should create the widget, move the default time zone far enough east that it is the next day, and redraw. Clicking the button should then start an activity whose "date" extra equals today's date under the new zone.